Several methods store a value in a local variable only to return or use it on the very next line. In generateUserToken, token is even set to an empty string first and then overwritten. This clutter hides intent. These spots should read directly while behaving exactly as before.

In Api, generateUserToken declares token as an empty string, then assigns the SHA-1 of user_id, time and the salt, then returns it. The method that posts a job builds tempMap from obtainParams("postJob", params) and passes it straight to jobApi.postJob. Neither local adds anything. The same pattern shows up in CommonDao.getAK, in both encrypt methods of AESUtilNew, and in the confirm-button lookups of MyGiftSuccessDialog, MyDialogV2 and MyDialogV3. I'm fixing them all together so the cleanup is consistent.

I'm inlining each expression and not renaming anything or reordering calls. In the job method, params.put for company_id still runs before obtainParams, so the merge order the comment describes is unchanged. The hash input and its order stay exactly the same. No signatures change, so callers are unaffected. A test should show that generateUserToken returns the same value for a fixed user id and time, and that postJob receives the same map contents as before.